When EOS Manager reads values from a real device, those readings are stored in memory only and never reach the data log. So the server sync has nothing to upload for them. Readings from real devices should be recorded in the data log so that they get synced. Demo devices should stay out of it.

Today setReceivedValue in Device puts the value in the values map, stamps it with the current time, and marks the key as synced. Nothing else happens to it. The only way rows get into BluetoothServiceManager's data log is some other caller using insertData directly. That is why the login-sync test currently has to seed a data-log row by hand. The natural choke point is setReceivedValue itself, because every value the device reports passes through it. Logging there, rather than in each caller, covers every readout path. I'll call insertData with the device id, the brand code and type code from type, category.ordinal(), the index, the value, and the user name from eos.getAppSettings(). Demo devices produce fabricated values, so I'll guard the call with !isDemo().

The test should stop seeding the data log manually. It should then check that a real device readout ends up in the DATALOG upload. The flow is that readout is turned on and repeats every 10 s, and the repeated sync uploads what was logged. The test might also check that a demo device logs nothing. One open point is the order of columns in insertData, which probably needs a second look against the DATALOG upload fields.